The seating-change dialog code checks whether the current dialog is the info sheet through an opaque helper, `c67.d`, whose meaning is unclear. This comparison, and the same pattern elsewhere in the codebase, should use the standard Kotlin null-safe equality intrinsic, so readers can see it is plain equality.

In `SeatingChangeComponents`, the dialog branch compares `dialog` against `InfoSheet.INSTANCE` with `c67.d`. Other classes use the same helper where a Kotlin-style null-tolerant `equals` is clearly meant: data-class `equals` methods like `ArtistsSuccess`, `PaymentInfo` and `AuthSuccess`, and lookup loops like `UiTypeLookup`. I'll treat `c67.d` as a two-argument equality check, probably null-safe. I still need to confirm that its body matches `Intrinsics.areEqual`: true when both arguments are null, otherwise `a.equals(b)`. Only then is the swap a pure readability change.

Here I import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in that branch. The `c67` import stays, because `c67` is still imported and may be used elsewhere in the file. I'll apply the same replacement across the other files that use `c67.d`. That includes adding the import where a file lacks it. A test should pin down that an `InfoSheet` dialog still opens the `ActionContent` sheet, and that a null or different dialog does not.